The menu adapter turns the selected store into JSON through a helper class, getHelp_text, whose method name (MediaBrowserCompat$CustomActionResultReceiver) says nothing about what it does. The store's saved form under "Store" should plainly come from the project's JSON library, like every other place that reads or writes it.

When an item is tapped, the adapter creates a getHelp_text, passes the store to its oddly named method, and hands the resulting string to storage under "Store" before the activity starts. The two-argument storage.read call is unclear on its face, but the surrounding comment says this is how the store gets saved, so I leave the call alone. The same helper appears across the app. Callers such as getRootCause and getListOfCauses use its two-argument form with setRewardId.class to decode that entry, and several model toString methods use it too. The code is hard to follow because nothing says the helper is Gson-style serialization.

I will use Gson's toJson here and switch the other writers, readers (fromJson) and toString methods at the same time, so both ends of the "Store" round trip match. I need to check whether getHelp_text configures anything beyond a default Gson, such as naming policies or type adapters. If it does, plain Gson output would differ and break decoding of stored entries. Gson writes the text "null" for a null store, and the reader only checks json != null, so that case is worth a look. A test should serialize a setRewardId through this path, decode it the way getRootCause does, and check that the fields match.